The automatic search in the dialog that looks for a user configuration runs on a background thread. From that thread it writes the current directory into the dialog's label, adds every matching file to the result list, and resets the buttons when the walk ends. Swing components are being touched off the event thread, which risks corrupted lists, missed repaints or exceptions during a long disk walk. Every update the search makes to the dialog should happen on the event dispatch thread, and results should still appear as they are found.

Right now `findFile` runs on the `AutomaticSearch` thread. For each directory it visits, it calls `owningDialog.lbCurrentDir.setText` directly. For each `.xml` file whose name contains "user" and that passes `UserConf.checkFileForVersion`, it calls `owningDialog.addFile` directly. After the walk, `run` calls `owningDialog.stop()` on the same worker thread. `addFile` probably touches the list model, so listeners and the JList get events off the EDT. That is the root of the problem.

I'll wrap each of these three touch points in `SwingUtilities.invokeLater`. It has to be `invokeLater` and not `invokeAndWait`. A manual stop from the EDT could otherwise deadlock against a worker that is waiting on the EDT, and the walk should not stall on repaints either. Java's anonymous inner classes need effectively final captures. So the `directory` parameter becomes final, and the found file is copied into a final local instead of capturing `files[n]` from the loop. The `working` check and the recursion stay on the worker, so stopping still works as before. The final `stop()` is queued, and after a manual stop it still runs a second time, as the comment says. I assume `stop()` tolerates that, but it is worth a look. Queued label updates may arrive after stop. That is harmless but could briefly show a stale directory.

A test should start the program, open the dialog, click the automatic button, and record in a list-data listener whether `intervalAdded` fires on the EDT. On Linux the walk covers the user home, so it should see exactly one add, on the EDT. It needs a non-headless display, and getters for the list model, the button and the search thread may need to exist.